On the prescription (ordonnance) screen, the alert list never shows anything: interaction alerts such as Kardegic with Previscan, or Advil with Kardegic, do not appear there. This is true even after the patient profile changes. Pharmacists need those alerts visible and current for the displayed prescription.

When the ordonnance screen is built, the code looks up listeOrdonnance and the control layouts (redondance, interaction and the others), but it never looks up listeAlerte. Any later use of the alert list therefore probably works on a null or stale view. The refresh path calls ordonnance.initRetourAlerte() and ordonnance.setPatient(patient), then reloads the lists with chargerListOrdonnance(false) and chargeListeControlOrdonnance(null). Nothing re-runs the controls in between, so the alert results stay cleared and nothing is computed for the current patient. My fix has two parts. I bind listeAlerte to R.id.listView_Alerte next to listeOrdonnance. I also call ordonnance.controlOrdonnance() after setPatient and before the reloads, so the cards and the alert list both use fresh results. I prefer this to computing alerts inside the loaders, because the loaders only display data.

The tests need to pin this down. With Kardegic, Previscan, Doliprane and Advil on the prescription, listView_Alerte should show two "INTERACTIONS" rows. The profile tests should open the screen through Layout_Ordonnance, not option_item_ordonnance. They should check that the allergy card appears after adding a penicillin allergy and goes away once the allergy is removed.